Across the parser value classes, hashCode and toString each repeat the same hand-written steps: the multiply-by-31 string combining and the StringBuilder "append value, close with ')', build" tail. UserAgentProfile should use shared helpers for these steps, like its sibling classes, without changing its hash values or string output.

Today UserAgentProfile.hashCode computes (name.hashCode() * 31 + userAgent.hashCode()) * 31 and adds Boolean.hashCode(allowCompression). toString appends allowCompression, then ")", and builds the string. The sibling classes (XtreamCategoryWithOrder, the fetch-result classes, EntryContext, M3UParseResult) are moving these steps to PathArcUtils.combineString and the ErrorLogger append helpers. I'll do the same here so every class combines and formats values through one routine instead of its own inline copy.

The key constraint is identical output. I'm relying on combineString(seed, 31, str) giving (seed + str.hashCode()) * 31 and on appendBoolean appending the value and suffix and returning the built string. I still need to confirm both against the helpers. I also need to check how combineString handles a null string: userAgent is dereferenced today, so null isn't expected here. A test should assert that hashCode and toString match the old formulas for a few instances, with allowCompression both true and false.